Across the shop activities and list adapters, every view lookup wraps `findViewById` in an explicit cast that the compiler now flags as redundant. The lookups should be cleaned up so they read without casts and the redundant-cast warnings go away. Runtime behaviour must not change.

Today `AbstractShopActivity.setContentView` fetches the back button, logo, title, progress bar, content layout and basket button. Each `findViewById` result is cast to `Button`, `ImageView`, `TextView`, `ProgressBar` or `LinearLayout`. Newer SDK levels declare `findViewById` as a generic method returning `<T extends View>`, so the type is inferred from the field it is assigned to and the cast is pure noise. The fix is to drop the casts and keep the same ids and fields. Behaviour is unchanged: a layout whose view has the wrong type still fails with a ClassCastException at the assignment.

The same cleanup applies to the other activities and the two result-list adapters. One spot needs care: in `SearchActivity`'s item-click handler, `parent.getAdapter()` is already a typed adapter. I can call `getItem` on it directly instead of casting to `ListAdapter`, then remove that now-unused import. The cast to `RBDataItem` stays, because `getItem` returns Object. Any other source files that cast `findViewById` results probably still need a look. A build with lint, plus a quick run through each screen, should confirm that the bar elements and list rows still bind.